In the news photo-gallery viewer, tapping save sometimes puts a different picture in the album from the one on screen. The download runs on a background thread, and if the user swipes to another page before that thread gets going, the newly shown page is the one saved. The toast still reports success, so the user thinks the picture they were looking at is stored. Saving should always store the picture that was on screen at the moment save was tapped, however quickly the user keeps swiping afterwards.

Today the save button checks whether the picture already exists and, if not, starts a thread running a shared saveFileRunnable field. That runnable reads mPosition only when the thread actually runs. It uses it to get the picture path from list, download the bitmap, and name the file after the bean's hashCode. mPosition is the live page index, so any swipe between the tap and the thread's first read changes which bean gets downloaded and named. The isPicExist check at tap time and the later save can then refer to different pictures.

I want the index fixed at tap time. The existing runnable field can't take an argument, so I'll turn its body into a method that takes the position as a parameter. The click handler copies mPosition into a final local and starts a new thread whose runnable calls that method with the copy. Keeping mPosition but reading it earlier inside the shared field wouldn't help, because the field has no place to store a per-tap value. Several quick taps would also share it. The handler messages, what 1 on success and 2 on failure, stay the same. The filename rule stays the bean's hashCode, so it keeps matching the isPicExist check. I'll update the comment to say the position is now the tapped page.

The zimeiti photo viewer has the same shared runnable reading mPosition over its key list, so I'll make the same change there. A test should tap save, change mPosition before the worker runs, and confirm that the saved file name comes from the originally shown bean. It should also check that the handler still gets 1 on success and 2 when the download throws.